After a shake disables shake detection, leaving the progress screen and coming back leaves it dead. Choosing to keep the data re-enables the detector, but shakes stay ignored until some later resume. Re-enabling should make shake detection work again right away.

In the resume path, the accelerometer listener is registered only when shakeEventListener.isEnabled() is true. A shake disables the detector, probably while a dialog asks what to do with the data. If the activity is paused and resumed in that state, the listener is never registered. When onKeepData then flips the detector back to enabled, nothing is listening to the sensor, so shakes go unheard until the next resume happens to register it.

The fix is to register the listener whenever an accelerometer exists and let the detector's own enabled flag decide whether events matter. It seems to ignore events while disabled, but I should confirm that in ShakeDetector. I could instead have onKeepData register the listener itself. That spreads sensor handling across two places and risks registering twice, so I prefer registering unconditionally. Devices without an accelerometer still skip registration. The pause path should still unregister as before. A test should pause and resume while the detector is disabled, call onKeepData, and check that a simulated shake fires.